In DragScrollView, two local variables have names that say nothing about what they hold. The snapshot of the pass-through flag taken in onTouchEvent is called `tempValue`, and the header's saved top margin is called `i`. Readers have to trace the code to understand them. They should get descriptive names, and behaviour must stay exactly the same.

At the start of onTouchEvent, `tempValue` copies `touchPassThrough` before the pull-to-refresh handling can change it. Later, when `touchPassThrough` is false, the copy decides whether the event still goes to `super.onTouchEvent` once. The comment above it already explains this, but the name hides it. I'll call it `passedThroughBefore`, which matches the comment's wording. Further down, `i` holds `lp.topMargin` before the margin is reset to `hiddenTopMargin`, and it feeds `scrollBy(0, -(i + lp.height))`. `top` describes that value better than a loop-style index name.

This is purely a rename of two method-local variables. Nothing outside these methods can see them, so no other file needs to change. The only risk is missing a use site, and each name is used only within its own method. Existing tests, or a manual drag and refresh, should behave identically. No new test is needed beyond confirming that it compiles.